In the stock bill list, deleting the last remaining bill currently flips the adapter into the select-all state and tells the listener to check "select all", even though the list is now empty. An emptied list should not report select-all.

Right now setDeleteResult drops the row's replenish id from chooseStringList if it is there, removes the row from dataList, and then compares the two sizes. If they are equal, it sets isSelectAll and calls listener.setSelectAll(true). Deleting the only row leaves both lists empty, so 0 equals 0 and the method reports select-all for a list with nothing in it. The comparison itself is sound. It just doesn't treat an empty list as its own case.

The smallest fix is to guard the existing check so it only runs when dataList is not empty. I am not adding a false branch, because the method is meant to only ever report true. Clearing isSelectAll here would change behaviour the doc comment describes. I'll extend that comment to say an emptied list reports nothing. A test should pin three things: deleting the last row reports nothing; 2 chosen of 3 with the unchosen row deleted still reports select-all; and deleting a chosen row from 2 chosen of 3 leaves a mismatch and reports nothing.